The medic dispatch screen ("医护派单") no longer builds against the current base library, wheel dialog, presenter and layout. It calls a wheel item type, a keyboard helper, a close method and list callbacks by names those APIs do not offer. It also calls presenter methods that do not exist, inflates the wrong layout and checks a view id the item layout lacks. The screen should compile again and behave as before: searching nurses, filtering by visiting time, picking a row, confirming or reassigning an order, opening the call popup, and closing after the refresh event is posted.

Today the fragment depends on names that the surrounding code does not provide. It imports the wheel item type as `a_2` and calls `KeyboardUtils.c(view)`. It leaves the page with `close()` and overrides `onSearch`, `onItemChildClickListener` and `onItemClickListener` from the base fragment. It builds the time picker with `WheelItemDialog.OnItemSelectedListener`/`onItemSelected`. What those short names mean is unclear, and they do not match the APIs this module now compiles against. The other fragments being moved to the same base show the target vocabulary: `IWheel` for wheel items, `onItemClick`/`onItemChildClick` for adapter callbacks, and `binding` rather than `mBinding`. This fragment needs to follow the same vocabulary.

Most of the fix is renaming, with no change in behaviour. The wheel list becomes `List<IWheel>`. The dialog listener becomes `OnWheelSelectedListener` with `onSelected(position)`. The keyboard call becomes `KeyboardUtils.hideSoftInput(view)`, and leaving the page uses `pop()` after posting `BaseEvent(34)`. The adapter registrations point at `::onItemChildClick` and `::onItemClick`, and the overrides and their `super` calls use those names. I could add wrappers under the old names in the base class instead. But the sibling fragments are already dropping those names, so keeping aliases alive just for this screen would split the codebase.

The presenter calls also have to match the presenter's real method names. `reassign` becomes `submitAssign`, `selectTime` becomes `setTimePeriod`, `submit` becomes `confirmAssign` and `loadTimeList` becomes `loadTimePeriods`. `search` becomes `searchNurses` and `setReassignment` becomes `setDirect`. The argument key stays "isReassignment", because newInstance writes that key and the comment says the keys must match. I still need to confirm in the presenter that `setDirect` really carries the reassignment meaning. `onSearch` stops being an override and loses its `super` call. The base class probably no longer declares it, so it becomes a plain method that the editor action, the time picker and the title view all call.

The layout returned from `getLayoutId` moves from `R.layout.dialog_base` to `R.layout.medic_fragment_dispatch`. The child-click check moves from `R.id.iv_blood_booking` to `R.id.callImage`, which should be the id in the current item layout. The class header still names `DialogBaseBinding` as the binding type. That needs a look to confirm it matches the new layout, along with the ids used here: `titleView`, `contentView`, `confirmButton`, `searchView` and `recyclerView`. Some other files also change alongside this one and are probably part of the same move, so the base class and presenter signatures need checking as well.

Some edge behaviour must survive the renames. Choosing a new time and tapping the title view both reset the filter and disable `confirmButton` before searching again. The title view clears the filter by passing an empty string. The wheel dialog is built once and reopened afterwards, and it is loaded only while `timeDialog` is null. Confirm passes the whole `adapter.data`, not the picked row. A row click shows the "请选择上门时间" toast while `contentView` is empty. The editor listener still returns false after searching and hiding the keyboard, and the child-click handler still reads the item from the fragment's own adapter, not from the shadowing parameter.

A test should first pin down that the screen compiles and inflates. Beyond that, it should check the following. Choosing a time passes that item's `showText` to `setTimePeriod` and disables confirm. Tapping the title clears the period. Confirm hands the full list to `confirmAssign`. The message dialog's confirm calls `submitAssign` with the selected bean. A click on `callImage` opens the booking popup. `postRefreshAndClose` posts event 34 and then pops the page.